The generated provider factories, such as ActivityNetworkModule_ImagesFactory, accept and implement a project-local provider type from the unnamed package instead of the standard javax.inject.Provider. Code that already holds standard providers cannot pass them into these factories, and the factories cannot be handed to anything that expects the standard interface. Every factory involved (the image repository factories, the repository factories and the module factories) should implement and accept javax.inject.Provider so the dependency graph speaks one interface throughout. Behaviour, constructor argument order and the create signatures otherwise should stay as they are.

Right now ActivityNetworkModule_ImagesFactory implements DaggerProvider imported from unnamed. It keeps five dependency providers as DaggerProvider fields: api, ifp, storage, and the safe and unsafe OkHttpClient providers. Both the private constructor and the static create take the same DaggerProvider types. The class comment says the two OkHttpClient dependencies share one type and are told apart only by the field that holds each. So this is purely a type swap. Nothing about how the fields are assigned or passed along changes.

I am switching the import to javax.inject.Provider and using that as the implemented interface and as the type of every field and parameter. I am not adding an adapter that wraps DaggerProvider. Callers would then have to know about both interfaces, and the point is to bring every factory to the standard one. The same swap has to happen together in WidgetNetworkModule_ImagesFactory, ActivityNetworkModule_ImagesSingleFactory, AuthRepository_Factory, BalanceRepository_Factory, RepositoryModule_Service50Factory and the other factories. Otherwise a create call that receives one factory's instance as another's argument would stop compiling. NullChecks stays imported from unnamed.

The get body falls outside the changed hunks. It probably calls get() on each provider and casts the result, and that should work with the standard interface too, but I still need to check it, along with whether DaggerProvider declares anything beyond get(). Argument order needs care: safeOkHttpClientProvider comes before unSafeOkHttpClientProvider in create and in the constructor, and that order must stay as it is. A test should pass distinct javax.inject.Provider stubs for the two OkHttpClients and confirm each one reaches the matching parameter of module.images. It should also check that the factory itself can be assigned to a javax.inject.Provider.